The start-the-app test only checks that the splash screen has moved on to the next screen once ten seconds have passed. It never checks that the splash stays up for its full delay. A splash that left at once would still pass. The test should pin down when the splash moves on, both before and after its delay.

Right now StartAppTest starts the launcher activity and takes a screenshot. It then idles the main looper for a flat ten seconds and expects a started activity and a finishing splash. That catches a splash that never moves on. It does not catch one that moves on too early, and it does not tie the wait to the real delay constant. HomeScreensTest has a launcherOpensHomeAfterItsDelayAndCloses test that checked exactly this timing. It is being dropped there, so StartAppTest has to cover it now that it drives the real launch path.

I'll read SplashScreen.SPLASH_DELAY directly so the test follows the constant if it changes. The catch is that shoot already idles 100 ms. So I idle to SPLASH_DELAY minus 200, which leaves the total 100 ms short of the delay, and assert that getNextStartedActivity is null. Then I idle 200 more, which takes it 100 ms past the delay, and keep the existing assertions. That margin on both sides keeps the test clear of exact-boundary timing. It needs the assertNull import and the SplashScreen import.